Two comments in GalaxyMapScreen say the chosen planet and the links-hidden flag are passed through Session.sharedState and Session.linksHidden. These fields are actually on SpaceLevel, so the comments send readers to the wrong place. The comments should name the class that really holds this state.

When the info dialog is confirmed and the screen is not view-only, a comment says the chosen planet is handed over through Session.sharedState. It also says jumpRequested is set and that this path returns before the launch steps. The Javadoc on setPanFlags says hideLinks is passed on as Session.linksHidden at launch. As far as I can tell, these values live on SpaceLevel, not Session. The comments probably date from when the state sat on Session. Anyone following them to trace the jump or launch handoff ends up in the wrong class.

The fix is to change "Session" to "SpaceLevel" in both places and leave the rest of the wording alone. The rest of each comment still describes what the code does: the early return, lifting the unlock check, and stopping the dot animation. No code changes, so there is nothing to test. Before editing, I still need to confirm that SpaceLevel really declares sharedState and linksHidden.